The photonic facility controllers decide between the add and edit flows by comparing `provMode` against bare numbers: 1 means edit and 2 means add. Readers have to remember that mapping, and comments have to spell it out. A typo or a swapped number would silently send a dialog down the wrong branch. The wanted outcome is that every add/edit check in this controller, and in the related controllers, names the mode it means, using the values the panel itself defines. Behaviour in both the Swing and JavaFX dialogs must stay exactly as it is today.

Right now this controller branches on `provMode==1` and `provMode==2` in sixteen places. Two action listeners only call `handleCHCEditParameters` or `handleCHCEditParametersFx` when the mode is 1. The JavaFX `chcModeCombo` handler does the same. The max-frequency and channel-width setup reads the facility's stored MAXFREQ and CHCWIDTH in mode 1. It always drops other facilities' used maximum frequencies from the domain, and drops the current facility's own one only in mode 2. It then either selects index 0 (mode 2) or reselects the stored values (mode 1). `handleDialogOKAPPLYButton`, `validMinMaxFreqCombination`, the overlap check and `handle(FacProvPanelFx)` all split the same way. Only comments, such as the one in `handleDialogOKAPPLYButton`, tell a reader which number is which.

The root cause is that the mode is an int with no named values used at the comparison sites. `DefaultFacilityController` sets `provMode = 1` in the edit handler and `provMode = 2` in the add handler. It also passes a literal 1 into the `FacProvPanelFx` constructor. So the meaning lives only in the assignments far away. Subclasses such as CCMD12 and OCLD100G carry their own copies of the same literals and explanatory comments.

I want named constants on `FacProvPanel`, `EDIT_MODE` and `ADD_MODE`, because the panel already receives the mode and exposes `getProvMode()`. That makes it the natural owner of the values. An enum is the other choice, but `provMode` is an int field shared across the controller hierarchy, passed into panel constructors and read through `getProvMode()`. Changing its type would ripple through every subclass and the panel API for no behavioural gain. Named int constants keep every signature intact. I still have to check whether those constants already exist on `FacProvPanel`. If they don't, I add them, and they must hold exactly 1 and 2 so nothing observable shifts.

The substitution has to be mechanical, with no logic changes. Some checks test only for edit and treat everything else as add: `handleDialogOKAPPLYButton` here, and OCLD100G's `handleDialogOKAPPLYButton`. Others test both values explicitly and do nothing for any third value, such as the selection code in the frequency setup. I keep each of those shapes as it is. The condition `provMode==FacProvPanel.ADD_MODE||!fac[index].equals(currentFac)` must keep its `||`. In edit mode the facility's own max frequency has to stay selectable. The comments that say "provMode 1 is the edit flow" should be reworded to name the edit mode, or they will go stale.

Beyond this file, the same replacement goes through `DefaultFacilityController`: the assignments, the help-tag choice, `showDialog`, and the literal passed to `FacProvPanelFx`. It also goes through CCMD12, including `pPanel.getProvMode()` and the family-103 frequency exception, and through OCLD100G's `createProvPanel` and `createProvPanelFx`. Other photonic controllers probably hold more literals. I should search the project for `provMode ==` and `getProvMode() ==` compared against numbers so none are left behind.

For testing, the point is that behaviour is unchanged. In add mode on a CHC facility, the max-frequency combo should exclude every used maximum frequency and start at index 0. In edit mode it should keep the facility's own value and preselect it along with the stored channel width. An add whose range overlaps an existing CHC index must still be rejected with the overlap message. An edit that overlaps only itself must pass. Finally, a check that the constants equal 1 and 2 guards the Swing and FX panels, which receive the mode as a raw int.